Tidy up the loop in ParseProto that reads custom message options from unknown fields. It uses a fully qualified name for a type already referenced by its short name, and an unneeded cast on the varint value. That clutters the code without changing what it does.

The loop over a message descriptor's unknown option fields declares its set as com.google.protobuf.UnknownFieldSet. The very next line uses UnknownFieldSet.Field by its short name, so the type probably resolves through an import already, and the long form is just noise. The varint read also casts the first element of getVarintList() to Long before calling intValue(). The list is typed, so the element is already a Long and the cast adds nothing. I'll use the short type name and call intValue() directly on the element.

Behaviour should stay the same. The empty-list check still skips options without a varint. Only the first varint is used. A later option still overwrites an earlier one. Messages with no unknown fields are still left out. If the short name ever failed to resolve, the compiler would catch it. Nothing else needs changing, and no new test is needed beyond confirming it still compiles and produces the same output.